In the archive list, a row whose archive has no associated game can show the icon, game name, platform, click action and download button left over from a recycled row. Rows without game data should show no game details, no game tap action and no download button, so users never see another archive's game.

In the ArchiveListFragment adapter's bind, the game icon, name, platform, gameInfoLayout click listener and download button are set only inside the emuGameModel?.also block. When emuGameModel is null, nothing touches those views. Since RecyclerView reuses holders, a row that previously showed a game keeps its icon, text, listener and download button. The existing comment even says these are set "only when emuGameModel is present", which is exactly the gap.

I'll add an else branch with ?: run that clears the icon drawable, blanks the name and platform text, removes the gameInfoLayout listener and hides downloadButton with setGone. Because hiding the button means a later reuse for a row with a game would leave it gone, the present branch must call setVisible on it first. Title binding stays outside and unaffected. The same stale-state problem is probably in ArchiveOfMineFragment, which needs the matching reset for its extra views like sizeView, languageView and tagRecyclerView. A test should bind a holder with a game, rebind it with a null emuGameModel, check everything is cleared and hidden, then rebind with a game and check the button reappears.